Several fields across the monitoring and billing screens have misleading names. In the day-scene monitor fragment, the list of image addresses parsed from the server reply is called `realLine`, and the GridView is called `listview`. Other screens have the same problem: a month label named `data`, an on/off flag named `idopen`, a home-tap counter named `index2`. These names make the code harder to read and review. Each field should be named for what it holds. Behaviour must stay exactly the same: same parsing, same filtering of addresses, same grid adapter, same click handling.

In this fragment, `getData()` parses the JSON array with Gson into `realLine`, a List<String>. It prints each entry. It then clears `list` and keeps only the entries that contain the ":93" host, with that prefix swapped for `Command.Images`. Finally it sets a fresh `ImageAdapter` on `listview`. Both names mislead. `realLine` holds image URLs, not lines of anything. `listview` is a `GridView`, found by `R.id.gridview` in `init()`, so a reader expects a ListView and gets a grid. Sibling screens have the same issue, so I am doing a pure rename pass over them together.

A rename is the right scope. I could also restructure the filter loop, drop the `System.out` debugging, or guard the Gson call against non-string elements. Each of those changes behaviour or risk, and mixing them into a rename makes review harder. The existing comments already document those quirks, so I leave the logic alone. I rename `realLine` to `imageUrls` and `listview` to `gridView`. I also update the comment in `onCreateView` that explains why `handler.sendEmptyMessage(3)` is sent after `init()`, since it names the grid field and should keep matching the code.

Both fields are instance members. I need to check every reference in the file: the declaration, the `findViewById` assignment and `setOnItemClickListener` in `init()`, the Gson assignment, the loop, the `contains`/`replace` calls, and the `setAdapter` call. `list` is a separate field holding the filtered URLs and keeps its name. The click listener body and the adapter class probably read `list` and not these two fields, but that needs a look. Any other reference to either old name would fail to compile, which makes it hard to miss. The empty-reply path still sets an empty adapter, and the non-":93" entries are still dropped.

There is no new behaviour to test. A good check is that the fragment compiles and that a reply with mixed hosts still shows only the rewritten ":93" images in the grid. A test could also confirm that an empty array leaves the grid empty and that tapping an item behaves as before.